The ink job tests cover ScrawlView, the drawables, PenManager and the caches, but nothing checks the raw pen input path through InputPen, which turns the pen device's input events (type, code, value) into pen samples and handler messages. Since that path relies on a native reader, it currently goes untested on the JVM. I want a test that feeds a realistic event stream (tool in, coordinates, pressure, sync, move, tool out, a second tool) and checks the decoded down, move and up samples and the handler notifications. That way a regression in decoding fails here, not on a device.

InputPen is a singleton. It hands out decoded samples through getPenEvent(), posts notifications to a Handler set with setHandler(), and is started with start(). Under the hood, start() probably calls native_input_pen_init, and the native reader then calls a private getEvent(type, code, value) for every input event it reads. The Robolectric run can't load that native library, so as things stand InputPen can't be exercised at all, and job 3 in this class only covers PenManager.

The least invasive way in is a Robolectric shadow, not a refactor of InputPen for injection. The shadow makes native_input_pen_init return true and gives the test a static emit(type, code, value) that reaches the private getEvent by reflection, the same way the native callback would. InputPen's own decoding then runs unchanged. I'll register the shadow with a class-level @Config and list com.lordetix.input under instrumentedPackages, because Robolectric won't apply a shadow to that package otherwise. The class-level config means every test here runs with the shadow, and that should be harmless. The class doc comment also needs updating so job 3 names InputPen.

The test stream follows evdev conventions. Tool code 0x140 goes to 1, then ABS X=100, Y=200 and pressure (code 24) 2048, then a sync: that should produce a down at (100, 200) with pressure 0.5, which means InputPen normalises pressure against a maximum of about 4096, so I need to check that scale. X=110 plus a sync gives a move (action 2) whose X is 110. Tool 0x140 to 0 plus a sync gives an up (action 1). Then tool 0x141 going to 1 plus a sync gives another down (action 0). After that the queue should be empty, so getPenEvent() returns null. The second tool code covers the case where a different tool (probably the eraser end) starts its own stroke.

For the handler I use a Handler on the main looper that records what*10 + arg1, and I idle the looper before asserting. I expect the sequence 0, 0, 0, 1. Before I fix that expectation I still need to check how InputPen fills what and arg1 for each kind of notification, so that the assertion describes the real contract and doesn't just echo whatever the code emits now.

The test should pin down the action codes, the coordinates, the pressure scaling, that samples come out in order, that the queue drains to null, and the handler messages. It should end with dispose() so the singleton's state doesn't leak into other tests. The pen overlay test on the viewer side goes through MotionEvents, not InputPen, so it doesn't need this shadow.